The campaign banner on the feed doesn't work end to end. The card's button hands its action to a generic helper that gets back a raw string. The callback types along the card, pager and feed don't agree, so the banner can't take the feed's "open this party" handler.

When the banner's call-to-action link points at a party, tapping the button should open that party in the app. Any other link should open in whatever viewer the system offers. If nothing can handle the link, the tap should do nothing rather than crash. This matters because operators use these banners to drive people to parties.

Right now `CampaignCardContent` takes `onClick: (String?) -> Unit` and gives the button `ActionLambda(banner, onClick, context, 27)`. What that helper does with the banner and the magic `27` is unclear from here. The card around it now declares `onClick: ((Long) -> Unit)? = null`, and so does the pager. The content function also has other mismatches. It passes `palette = palette` to `CampaignButtonLabel`, whose parameter is named `colors` and which is private. It calls `AvatarImage` with `name =` from an `app.ui.image` import.

I want the button's behaviour written out in this file as a plain private function, `openCampaign`. The options the code suggests are worse. Keeping the opaque `ActionLambda` would keep a numeric kind switch and a string callback that the feed can't use. Pushing URL parsing up into the feed would make every caller repeat it. So `CampaignCardContent` takes `((Long) -> Unit)?`, and the button's onClick becomes a lambda calling `openCampaign(banner, onClick, context)`.

Inside `openCampaign`, I read `banner.ctaUrl` and, if it is non-empty, search it with a pattern. The pattern allows an optional `xiaojuvip://` or `wheredrunk://` scheme, an optional leading path, then `party/` and digits. It uses `find`, so a web link whose path contains `party/123` also matches.

The digits go through `toLongOrNull`, so an id too large for a Long simply isn't treated as a party. If there is an id and a handler, I call the handler and stop. Otherwise, with a non-empty link, I start an `ACTION_VIEW` intent for the parsed URI. Any exception is swallowed, so a device with no matching activity just ignores the tap. That also means a party link with no handler falls back to the viewer. An empty or missing `ctaUrl` does nothing at all.

Elsewhere, the pager renders `CampaignCard(campaigns[page], appColors, onClick)` for each page. The label has to become `internal`, and I'll pass it `colors = palette`. `AvatarImage` comes from `app.image` and takes `contentDescription`. `ActiveCampaignsCall` returns `Result<List<CampaignBanner>>`, and `FeedUiState` gains a `campaigns` list so the feed can feed the pager. The repository also gains `fetchActiveCampaigns`.

Tests can seed banners through the backend stub's campaign runner. A test should pin four cases. A `party/<id>` link, with or without either scheme, calls the handler with exactly that id. A non-party link launches a view intent and doesn't call the handler. A missing link does nothing. An unresolvable link doesn't throw. It's also worth checking that a party link with no handler goes to the viewer.